The shared large font in UiResources is named as if it were underlined, but it is created as a bold, proportional, large system font with no underline. The name misleads anyone choosing a font for headings. It should be renamed so it says what the font actually is.

In UiResources, the static initializer builds the large font with Font.getFont using FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. Nothing about it is underlined, yet the field is called largeUnderlinedFont. A caller who wants an underlined heading could pick it and get plain bold text. A caller who wants bold might skip it. The font itself is right; only the name is wrong. I'm renaming the field to largeBoldFont, which matches smallFont and mediumFont, both also bold. The other option is to add STYLE_UNDERLINED so the name becomes true, but that would change how every screen using it looks, and that isn't what's asked.

It is a public static final field, so every reference in other classes has to move to the new name in the same change. I'll search the project for largeUnderlinedFont and update each use. There's no behaviour to test beyond the build compiling. A check that the field's style is bold and its size large would lock the meaning in place.